In the formula list, padding above rows goes wrong while scrolling. Recycled rows keep visibility states from the row they showed before. The first row's extra padding shows up on later rows, and headed rows can lose their top padding for good. Each row should get the right padding for its position and heading, however its view was reused.

In the adapter's getView, two padding views only ever have their visibility set one way. The additionalPadding view is made VISIBLE when index is 0 and the formula has no topic heading, but nothing hides it otherwise. holder.topPaddingView is set to GONE for headed rows whose index is not 0, and nothing turns it back on. The list view hands back convertView instances, so a row that once held the first item, or a headed later item, brings that state along to whatever it is bound to next. That is why the padding looks random after scrolling.

I want every row binding to set both views fully from the data. I could move the View.inflate call out of the recycled path, but that gives up view reuse. So I add an else branch that sets additionalPadding to GONE. I also set topPaddingView to VISIBLE before the heading check, so the existing GONE case still wins for headed rows after the first. A test should bind the same view to the first item and then to later headed and unheaded items, and check both visibilities after each bind.